In FilterActivity, the hint alert is built through unclear short-named types such as h_2.a_2 and AlertController.b_2, with raw fields like params.c, params.h, params.i and params.j. Nobody can tell which field is the icon, message or button, so the code is hard to read and risky to maintain. The dialog should be built through the standard, readable AppCompat alert dialog API. The dialog's behaviour stays the same: launcher icon, the hint as its message, and an "OK" button that dismisses it.

Right now the hint method gets a builder of type h_2.a_2, takes its parameter holder through the field a_6, and writes into bare fields. Going by how they are used, c is the icon, h the message, i the positive-button text and j its listener. It then calls builder.a().show(). This relies on the internal layout of AlertController's parameter object and on single-letter method names, so any library change breaks it with no warning. I'll use AlertDialog.Builder with setIcon, setMessage and setPositiveButton, and call create().show(). I considered keeping the field writes but renaming the types. I rejected that because the public setters exist for exactly these writes and don't depend on internals. It also fits the wider move to named library types, for example the calendar listener interfaces and AlertDialog in BootPageActivity.

The listener stays the same: it only dismisses. The ScreenUtils cancel and re-adapt calls around the dialog also stay. The h_2 and AlertController imports drop out. A test should show that the dialog appears with the launcher icon, the hint text and an "OK" button, and that tapping the button closes it.